The scene-light control screen no longer recognises our colour lights. The lights now identify themselves with device types 0x2724, 0x2725, 0x2726 and 0x2727, but the screen still expects the older codes. As a result, none of these lights gets its scene pager, the control button skips the scene step, the temperature bar does not drive saturation on B-colour lights, and automation dialogs lose the scene name. The A, B and Yuzhu lights need to be recognised by their current type codes again, so that scenes, power control and colour behave as before.

Right now the activity branches on hard-coded device types in several places. 0x2714 means A-colour lights, 0x2715 means B-colour lights, and 0x2716 or 0x2717 means Yuzhu lights. These checks drive the scene setup in onCreate, the DAO choice and queryForAll in getDataBase, the power toggle under btn_sl_contral, the saturation handling for sb_tem, the reverse mapping in onColorChanged, and the scene-name lookup in the dialog that builds the switch open/close text and INTENT_ACTION. A device whose type matches none of these falls through every branch. It shows no scenes and the control button skips the scene step, as the comment in onCreate says. That is the symptom we have, because the lights now report 0x2724 through 0x2727.

The cause is simply that the constants are out of date. Each old value moves up by 0x10. A becomes 0x2724, B becomes 0x2725, and Yuzhu becomes the pair 0x2726 and 0x2727. The grouping stays the same: A, B and Yuzhu keep their own scene lists and DAOs, and the Yuzhu branch still accepts two codes.

The repeated literals invite pulling them into named constants, or into one helper that classifies a device as A, B or Yuzhu. That would be cleaner, but it changes the shape of every branch in a file that otherwise uses inline literals. I want this fix to be a plain, reviewable swap of values. I am also not keeping the old codes alongside the new ones. I am treating the new values as replacements, and accepting the old ones could misroute some other device type that happens to use them. That still needs a look before I rule it out for good.

The real risk is partial consistency. If onCreate recognises 0x2725 but getDataBase does not, lightBDao and sceneBDbList stay unset while the scene setup proceeds, which would probably fail. If onColorChanged still checked 0x2715 while sb_tem checked 0x2725, the bar would drive saturation but never be updated back from the colour picker. So every comparison has to move together, along with the comments that name the codes: the one in onCreate and the one above the sb_tem mapping. The arithmetic itself does not change. The bar's 0..201 progress still scales to 0..17 at a fixed hue of 40, and the reverse mapping still applies only within 10 of hue 40. Other screens and senders that dispatch on these types or pass the device between activities probably need the same review. At least one related activity's intent extra key is also changing, so how the device reaches this screen should be checked too.

Nothing about which branch handles which light changes. The dialog still reports the last scene with status 1, and it still emits INTENT_ACTION 1 for whichButton 1 and 7 otherwise. The only difference is which numeric types reach those branches.

A test should construct a ManageDevice with each of 0x2724, 0x2725, 0x2726 and 0x2727. For each, it should confirm that the matching default scene list is loaded and attached through setSceneLightAList, setSceneLightBList or setSceneLightYuzhuList, and that getDataBase opens the matching DAO. It should also confirm that a B-type device's sb_tem progress of 100 gives saturation 8 and 201 gives 17. For the old codes 0x2714 through 0x2717, it should pin down that no scene pager is built, so any remaining stale reference to the old values shows up immediately.